When a details page has no image path, or its image file is missing or unreadable, the image viewer ends up with zero original dimensions. The coordinate scale factors then become Infinity or NaN, and annotations are placed wrongly. The viewer should fall back to sensible dimensions so the scaling stays finite. The file stream it opens also needs to be closed.

Right now the viewer reads the page's original image size into a two-element array by passing a new FileInputStream to BitmapLoader.readImageSize. If the path is null, or the file is missing, the array stays at 0,0. Those zeros go straight into originalWidth and originalHeight. The existing comment even admits that the float divisions later give Infinity or NaN instead of throwing. A second problem is that the stream is never closed, so every call that opens the file leaks a file handle.

The fix has two parts. First, I open the stream in try-with-resources and widen the catch from FileNotFoundException to IOException, because closing the stream can throw too. Second, whenever a dimension comes back non-positive, I fall back to the displayed bitmap's own width or height. The scale factors then come out as 1 rather than blowing up, which is the most reasonable guess when the original size is unknown. Throwing an error instead would break display of a page that otherwise renders fine.

Tests should check three cases: a null path, a nonexistent path, and a normal file. The first two should produce finite scale factors equal to 1. The third should produce the real ratio. If I can, I also want to check that the stream gets closed.